Chart tests each hand-build the same offscreen image and drawing context: create a BufferedImage, init a GraphicsDrawingContext with a new LocaleContext, sometimes set 96 dpi, draw, dispose. The copies can drift apart. Tests need one shared way to paint a chart into an image and still read its colours afterwards.

In TrendLineLayoutTest, the trend-line test builds a 400 by 300 RGB image and makes a Graphics2D from it. It wraps that in a GraphicsDrawingContext, calls init with null, the graphics, a null adapter, offscreen true and a new LocaleContext, and sets pixel resolution to 96. Then it draws the ChartPainter and disposes the graphics. After that it uses dc.toColor to turn the line and column colours into RGB values to compare against pixels. Other chart tests repeat this block nearly word for word. Some skip setPixelRes, so the 96 dpi step has to stay a choice the caller makes.

I'll move this into a test helper that keeps both the image and the context. That way dc.toColor still works after dispose. I'll call paint with at96 set to true here, which keeps 96 dpi and the 400 by 300 size. The Graphics2D and LocaleContext imports then become unused. The test's pixel assertions should pass as they do now.